The validation toasts on the 全网购 (QuanWangGouActivity) submit form pass the bare integer 1 as the duration. This makes the code unclear and raises lint warnings. Each empty-field message (link, price, down payment, instalment months, remark) should say its duration with the named Toast constant. The messages and how long they show should stay exactly as they are.

The submit handler in QuanWangGouActivity checks the link, both prices, the instalment months and the remark in order. For the first empty one it shows a Toast with the literal 1 as the duration. Android's `Toast.LENGTH_LONG` is 1, so behaviour is correct, but a reader can't tell what the number means. Lint and the IDE also flag a magic constant where an annotated duration is expected. Sibling screens do the same thing with 0 for short toasts. The `MyActivity_SMessage_XQ` failure toast, for example, gets `Toast.LENGTH_SHORT`, so this belongs to a wider cleanup.

I'll replace each literal with `Toast.LENGTH_LONG` and leave the message text, the check order and the else branch that builds `RequestParams` untouched. I'm not moving the checks into a helper or changing durations. The goal is readability with identical runtime behaviour. A test only needs to pin down that submitting with an empty link still shows "连接数据不能为空！" and nothing is sent. ShadowToast can check the text and that the duration is LENGTH_LONG.